The precision/recall/F scoring code in the star class is cluttered with redundant arithmetic. It multiplies by 1, nests casts, and concatenates empty strings, which makes the formulas hard to read and check. I want these expressions written plainly so they are easy to review. The computed values and the returned "precision recall F" string must stay exactly the same, since main reads the first two tokens.

Right now the per-cluster precision and recall are computed as `(1*(float)temp)/(1*(float)countMember)` and `(1*(float)temp)/(1*(float)countMemberCat[newc])`. The category weights use `((float)(1*countMemberCat[newc]))/sizeDoc`. The result string is built as `""+weightedPrecision+...+""`. None of the multiplications by 1 or the empty strings do anything. The only thing that matters is that the numerator is cast to float, so the division is floating-point and not integer. Casting `temp`, or `countMemberCat[newc]`, to float alone is enough, because Java promotes the int divisor. Multiplying a float by 1 and then casting `1*int` to float produces the same value, so these are pure simplifications. I keep the outer parentheses around each weight so the order of evaluation against `maxPrecision` and the others stays the same.

For the string, `weightedPrecision+" "` already starts string concatenation from a float, so the leading and trailing empty strings can go without changing the output. I leave the half-F formula and the final recomputation of weightedFvalue alone, since this is only cleanup. A test should compare the returned string for a fixed small clustering before and after the edit and expect it to be byte-identical.